The settings class holds three values under misleading names. The value that drives the black-screen blackout after an incoming notification is called lastUpdateTime. The flag that paints that blackout is called syncing. The delay before the canvas may switch is called pollInterval. Anyone reading NotifyHandler, MainCanvas or the MIDlet start-up code is misled about what these values do. The settings should carry names that say what each value controls. Behaviour must not change.

Today ServerSettings keeps lastUpdateTime (default 0), syncing (default false) and pollInterval (default 30*1000), each with a plain getter and setter. None of them means what its name says. NotifyHandler reads getLastUpdateTime as a sleep length, flips setSyncing true and then false around that sleep, and repaints each time. It also sleeps for getPollInterval before allowing a canvas switch. MainCanvas paints the TV area black while isSyncing is true, and it stops its repaint loop while that flag is set. The MIDlet fills these values from the Write-On-TV-After-Incoming and Default-Server-TimeOut properties. I am renaming the fields and accessors to blackoutDuration, blackout and canvasSwitchDelay.

I am not adding new accessors alongside the old ones, because keeping aliases would preserve the confusing vocabulary. That means every caller has to move in the same change: NotifyHandler, MainCanvas and RichMediaMIDlet. The defaults and the JAD property keys stay exactly as they are, so deployed descriptors keep working. I still need to search the project for any remaining callers, including reflection or persistence by name. A test should check that the defaults are unchanged: a blackout duration of 0, blackout off, and a switch delay of 30*1000. It should also check that the two properties still reach the renamed setters.